The anchor profile screen shows the header and the anchor's info and albums, but it does not show any user comments or ratings. Visitors cannot see what others think of an anchor before they engage. The screen already includes a comment section in its layout, but nothing fills it. When the profile opens, it should load the anchor's comments and show the overall rating score, the number of ratings, and the list of individual comments, with each user's name and comment text. That gives visitors the social proof they expect.

At present, AnchorProfileActivity asks the presenter for the anchor's profile through getUserProfile(anchorId) and observes anchorData to fill the header and info sections. In initViewBinding it binds two view-binding classes, AnchorHeaderLayoutBinding and AnchorInfoLayoutBinding, to the same inflated root, so each one picks its views out of a single layout. Nothing requests or displays comments, so the comment area is never filled.

The obvious way to follow is the one the screen already uses. I'll add a third binding, AnchorCommentLayoutBinding, that binds to the same root, next to the other two. Inflating a separate view or fragment would break the shared-root pattern for no gain. Data flows the same way as the profile data: I call getAnchorComments(anchorId) on the presenter next to getUserProfile, and I observe anchorCommentData as LiveData. The presenter-side method and LiveData still need writing or checking against the presenter. The observer sets tvRatingScore from mark_score, sets tvRatingCount from list_total as a string, and passes mark_list to a CommentListAdapter through foldOrExpand. That call is probably so the list can show a shortened view before it is expanded. I still need to check how that adapter treats the list it is given.

On edge cases, the emitted value may be null, so every field access uses safe calls. A null list_total then gives a null text rather than a crash. The adapter is created eagerly as a val, so it can be attached in view setup before any data arrives. In view setup, rvCommentList also needs a LinearLayoutManager set, or it won't lay anything out. The binding is lateinit, and the observer touches it, so initViewBinding has to run before the observer fires. It is worth confirming that the base activity binds views before this subscribe block runs. The comment on initViewBinding should now say "the bindings" instead of "both".

For the test, I'll log in, open a known anchor's profile, and wait until the first row of rvCommentList shows the expected comment text in tvUserComment. Then I'll check that tvUserName in that row matches the expected user. That proves the request, the binding and the adapter all work together.